The watcher plugin's small model classes, such as the per-project task options, are bloated. Each trivial one-statement method (adding a task, checking for a watcher by name or file type, suppressing a task name) takes four lines, which buries the class's real shape. I want these classes condensed so they read at a glance, with behaviour exactly unchanged.

ProjectTasksOptions keeps a per-project instance through computeIfAbsent and wraps two collections. addTask puts into myTasks with its enabled flag. hasWatcherWithName and containWatcherWithFileType stream over the keys and compare getName or getFileType with equals. suppressTaskName and isSuppressedTaskName add to and query mySuppressedTaskNames. Every body is one statement, yet each method spans several lines, so the class is mostly braces. I will put each method on one line and make the same pass over TaskOptions, ApplicationTasksOptions and BackgroundTaskConsumer so the package reads consistently. I am not turning TaskOptions into a record, because setProgram mutates it.

Nothing about behaviour should change. Besides layout, the edits here rename containWatcherWithFileType's parameter from fileType to type, and move NewWatcherDialog's program label into a titled border on the text field. Java callers don't depend on parameter names, so no call site needs updating. The existing checks should still show the same results: name and file-type lookups match by equals, a suppressed name reports as suppressed, and the same project returns the same instance.